When a user picks a one-key dial option on the device settings screen and the server rejects it, the app shows "设置失败", but the choice still sticks locally. The next time the screen opens it shows a setting the watch never received. After a failed pick, the screen should reflect the watch's real setting.

In DeviceSetActivity, oneKeyHttp stores the chosen type under type_key before the request finishes. The failure branch only shows the "设置失败" toast. A comment says the spinner falls back to the last known value on failure too, but that stored value is the rejected pick. On the next start the activity probably trusts that cached value and does not ask the server. I'll have the failure branch clear type_key to an empty string, so the next start finds nothing cached and asks the server again. I could restore the previous value instead, but the old value is not kept anywhere obvious. Asking the server is the source of truth anyway.

The test in DeviceSetActivityTest extends the existing one-key case. After the screen shows 儿子, it stops the Server and selects position 2, then waits for the failure toast. It restarts the server in a finally block so later tests are not broken. It then reopens the screen and waits for the "onekey_type" preference for that uid to read "phone" again. Finally it asserts the spinner is back at position 0.